The data-binding classes, including FragmentPoiStreetViewBinding, expose their views through single-letter fields (a through l). PoiStreetViewFragment and its tests therefore read like viewBinding.g.getMap() or viewBinding.c.performClick(), with no hint of which view is meant. This makes the street-view screen and others hard to read, review and maintain, and a wrong letter is easy to miss. The binding fields should carry names that describe the views they hold, such as the map, back button or zoom controls. Every caller should use those names, with behaviour unchanged.

FragmentPoiStreetViewBinding holds twelve final view fields. Seven are plain Views, one is an ImageView, one a MapView and three are TextViews. All are named a to l, and the protected constructor assigns them in that order. The only way to tell what each one is comes from its usage. In PoiStreetViewFragment, g is the MapView that supplies the BaiduMap. d is the ImageView Glide loads the panorama into. k shows the ad text, j the POI name and l the address. i toggles on searchWorld and opens the street view. a, b, c, e, f and h are click targets for location, back, map type, zoom in, zoom out and navigation.

I give each field a descriptive name from that usage: btnLocation, ivBack, ivMapType, ivPanorama, ivZoomIn, ivZoomOut, mapView, navi, panoramaInclude, tvName, tvNotice, tvPoiAddress. The declaration order and types stay exactly as they are, and so does the constructor's parameter order. Only the names change, so anything constructing the binding positionally keeps working. One alternative is to keep the letters and add comments, but that leaves every call site opaque. Renaming is mechanical, and the compiler catches any reference I miss.

Every reference has to move with the rename. That covers the fragment's initView, initData, hideZoomControls and the panorama loader, and also PoiStreetViewFragmentTest, which reaches into viewBinding directly. The same treatment applies to other binding classes in the project, such as ActivityShareBinding (btShare, ivQrCode) and FragmentHometownBinding. Their users also need updating. The remaining binding classes and their callers still need a check. The existing tests should pin the mapping down: clicking ivMapType flips map type 2↔1, and ivZoomIn/ivZoomOut move the zoom 15→16→15. tvPoiAddress should be GONE for an empty address, and panoramaInclude should start BaiduStreetActivity.